Several fragments, adapters and presenters keep their own copies of state that their base class probably already holds, under numbered names such as rootView2 or context3. QuickAdvancedPayFragment caches its inflated layout in a private rootView2. The numbered names are confusing, and they make it unclear which field is the real one. The fragment should keep its cached root in the shared rootView field so it is consistent with its sibling fragments, and its behaviour should stay the same.

Right now onCreateView in QuickAdvancedPayFragment inflates frag_advanced_quickpay into rootView2 the first time it runs. On that first run it binds ButterKnife, creates the QuickpayCashierRequest, calls initView and fetches the activity list. On later runs it only rebinds, because onDestroyView unbinds. Then it detaches the cached view from any old parent and returns it. The private rootView2 duplicates what is probably a rootView field on BaseFragment, and the digit suffix says nothing useful. I'll drop the private field and use rootView throughout, keeping the same inflate-once, rebind-every-time and detach-from-parent flow. I'll apply the same cleanup in the sibling classes that have numbered copies.

Renaming the field but keeping it private would be the smaller edit. But it would hide the base-class field and keep two sources of truth. Before relying on the inherited field, I still need to check whether BaseFragment assigns or clears rootView anywhere, for example in its own lifecycle methods. If it does, the "only on first creation" guard could fire again, and payRequest and fetchActivityList would run a second time. A test should recreate the fragment's view and check three things: the same View instance comes back, the bound views are non-null again, and fetchActivityList runs only once.